The function panel popup relies on an unclearly named helper from the ExoPlayer package to parse its text colour. It also uses a window-alpha property and text-size conversion that no longer match the helpers it calls, so it probably no longer builds. The popup should build again and keep its grey centred rows, 16dp-equivalent text and dimmed background.

Today `showList` shows the popup at the bottom of the anchor's window and assigns `windowAlpha = f`. It then adds one `TextView` per string. Each row's colour comes from `com.google.android.exoplayer2.g.e.b("#666666")`, a helper whose meaning is unclear and which ties this UI code to the player library. The text size comes from `SizeUtils.px2sp(SizeUtils.dp2px(16f))`, which passes the integer pixel value directly. The sub-comment adapter uses the same ExoPlayer helper and is moving to `Color.parseColor` in this change. So I'll switch here to the platform `Color.parseColor("#666666")` rather than keep a library-internal call.

I'll also convert the `dp2px` result to `Float` before handing it to `px2sp`, and call `setWindowAlpha(f)` as a method. Both probably follow the signatures the base popup and the size utility now expose, which I still need to confirm in those classes. Row height, gravity and the safe click listener stay as they are. A test should check three things: a row's text colour equals the parsed `#666666`, its text size matches 16dp converted to sp, and the window alpha takes the given `f`, which defaults to 0.25.